The permission check in AppInfo.hasPermissions writes out the fully qualified ContextCompat class name inline, unlike the rest of the file, which uses imports. The call should read cleanly and consistently, with no change in how permissions are checked.

Right now hasPermissions loops over the PermissionModel array and calls androidx.core.content.ContextCompat.checkSelfPermission through its full package path. It returns false as soon as one permission is not PERMISSION_GRANTED. The inline qualification adds noise to an already wrapped condition and stands out against the imported Handler, Looper and TextUtils at the top of the file. I will import androidx.core.content.ContextCompat in its own group ahead of the com.ixlerel imports and use the short name.

This is purely a cleanup. It only works if nothing else in the file uses or imports a different class named ContextCompat, and I should confirm that before relying on the short name. The loop, the null-context guard and the comparison against PERMISSION_GRANTED stay exactly as they are. No new test is needed; any existing coverage of hasPermissions should still pass unchanged.